DispatchCenter still reads its two URL schemes from AppConfig.Schemes, and it matches the search-suggestion tap against a constant in CommonConstants. Both should come from their current owners, which are the router's own schemes and the app-config action for a suggestion tap. Tapping a search suggestion must keep opening the global search route, and links in either scheme must keep being recognised.

DispatchCenter keeps primaryScheme and secondaryScheme as static copies of AppConfig.Schemes.primaryScheme and secondaryScheme. It also tests the incoming intent's action against CommonConstants.searchSuggestClickAction before routing the suggestion data with "&globalSearh=1" appended. I want the scheme copies to come from UrlRouter.mainScheme and UrlRouter.extraScheme. That way the class that routes the URLs also defines which schemes count, and DispatchCenter cannot drift from what UrlRouter accepts. The action check should use AppConfig.ACTION_SEARCH_SUGGEST, which is "com.qq.reader.action.SEARCH_SUGGEST_CLICK".

Once the action check moves, the CommonConstants import is unused and goes. Before relying on UrlRouter.mainScheme and extraScheme, I still need to confirm they exist and hold the same values the AppConfig.Schemes fields did. I also need to check that whatever sends the suggestion-click intent (probably the searchable config or the suggestion provider) uses the same action string. If it doesn't, the branch silently stops matching. A test should send an intent with that action and a "suggest_intent_extra_data" extra, then check that UrlRouter.route gets the extra with "&globalSearh=1" appended.